Admins cannot switch bypass mode on or off in-game. The plugin tracks whether a player is bypassing, but no `/splegg` subcommand exposes it. Staff with the `splegg.command.bypass` permission should be able to run `/splegg bypass <toggle/enable/disable>`. Enabling a mode that is already on should say so. Players without the permission should get the usual no-permission message, and any other argument should show the usage line. Separately, the confirmation after deleting an arena should use the arena's normal name, matching the rest of the plugin.

Right now the argument chain in SpleggCommand handles things like reload and the arena subcommands, but nothing reaches the player's bypass state. The stats object already has setBypassing, and it reports false when the player is already bypassing. I can use that return value to choose between general.nowBypassing and general.alreadyBypassing without reading the state first. Disabling just clears the flag and reports general.noLongerBypassing. Every reply goes through p.setArenaName with the general.prefix, like the neighbouring branches, so output stays consistent. I still need to check that the new message keys exist in the messages file. Otherwise Messages.format will probably return something unhelpful.

The permission check comes first and returns early, matching how the arena subcommands guard themselves. Anything other than enable, disable or toggle falls through to a red usage line. The quit handling in ArenaController now calls setBypassing(false), so bypass does not survive a rejoin. That also needs covering.

The arena-deleted message still calls getName2. ArenaManager.deleteArena, ArenaPlayerTracker and the TNT metadata key all use getName now, so this call should match. Tests should check:
- enable twice gives the already-bypassing message the second time;
- disable always confirms;
- toggle moves the player between the two states;
- a player without permission is refused before anything changes;
- an unknown argument prints usage;
- quitting clears the flag;
- deleting an arena names it correctly.